Level selection on the home screen no longer compiles against the reworked home view model and base fragment APIs. The view model's old data setter and its `levelBranches` field have been renamed. Clicking a level must keep marking it as selected and narrowing the branch list to that level.

Right now `LevelClickFunction` launches in `viewModelScope` and calls `setData` with a copy of the current data. In that copy, the clicked level (matched by `id`) is handled as selected, every other level gets `isSelected = false`, and `levelBranches` is filled by filtering `data.branches` by `selectedLevelId`. The surrounding code is moving to new names: `HomeFragment` now exposes `viewModel` as a public override, reads `isEnabled` as a property, and uses other base-class hooks. Those changes probably came with the view model's data API being renamed too, so `setData` and `levelBranches` no longer exist.

I'll keep the logic exactly as it is. The data gets pushed through `emitDataWithTime` and the filtered branches are written to `selectedLevelBranches`. The filtering stays as it is, including dropping every branch when no id is selected. `BranchClickFunction` and anything else that read `levelBranches` probably need the same renaming. A test should check that after a click only the clicked level is selected and only branches with a matching `levelId` remain.